Once the bind-mail upload succeeds, BindMailMessageUploadActivity still builds the intent for the register-success screen and shows its error alert using APIs that the surrounding code no longer offers. The activity needs to compile again against the current APIs. Navigation and error-dialog behaviour should stay the same.

On success, the upload callback calls dismissLoading(success = true). It then launches the register-success screen through RegisterSuccessActivity.IntentFactory.createIntent, passing the new model. On failure, it builds an alert whose message is errorMsg and whose positive button is R.string.confirm, then shows it through dialogHelper.getHelper<BaseAlertDialog.ShowDialogEvent>(). The neighbouring code is being moved to newer forms. RegisterWeiboPhoneEmailActivity now uses appoint2 with a Class argument instead of a reified type parameter, and the AdDialogHelper builder now takes its settings as properties. So these two call sites most likely fail to compile against RegisterSuccessActivity and the dialog helper as they are now.

I'll use RegisterSuccessActivity.newIntent with the same context and model. For the helper, I'll pass BaseAlertDialog.ShowDialogEvent::class.java, matching the Class-argument style used elsewhere. I still need to confirm that newIntent exists and puts the model under the same extra, and that getHelper accepts a Class. A test should check two things: a successful upload opens RegisterSuccessActivity carrying the model, and a failure shows the alert with errorMsg and the confirm button.